The efetuarAtualizacao overrides across the DownloadRegistros subclasses give the block-number parameter different names: blco, tamanhoDeItem, numeroBlocoDaVersao, blocoARVersao. Some of these are misleading. One comment even claims every block is fetched. I want one consistent, accurate name, with the doc comments matching it, so readers aren't misled.

In ARFormasDePagamento, efetuarAtualizacao takes an int named blco and passes it straight to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao as the block to fetch. The Javadoc repeats the misspelling ("block blco"). Sibling classes use the same typo. Elsewhere it is worse. ARMarcas calls the parameter tamanhoDeItem, and its comment says it fetches every block and that the value "goes through untouched". That contradicts the one-block-per-call behaviour the other classes describe.

I'll rename the parameter to bloco in this file and in every subclass, and fix the Javadoc and inline comments to match. The rename covers the parameter only; the overridden method's name and types stay the same, so callers and the base class are unaffected. Renaming a parameter doesn't change behaviour, so the real check is that everything compiles and each call site passes the renamed variable. I'll also grep the remaining unshown DownloadRegistros subclasses for other stray names.